The damage listener in ItemHandle narrows the damaged entity to an Item with a three-step local variable, an instanceof test written as "== false", and a manual cast. It reads awkwardly and drags in an extra import. The same check should be expressed more directly while behaving exactly as before.

Right now the EntityDamageEvent handler pulls the entity into a local Entity variable. It returns early with "instanceof Item == false" and then casts to Item before the world blacklist check. The only reason for the Entity import is that local variable. Java's pattern matching for instanceof does the test and the binding in one step. The guard becomes a single negated pattern that binds i, and the cast and the Entity import both go away. This needs a language level of 16 or higher, so I still need to check the build's source and target settings.

Behaviour should be identical. Non-Item entities still return early. A null entity still fails the instanceof test. Everything after the guard keeps using the name i, including the blacklistWorlds lookup, so nothing downstream changes. A test should confirm that damage to a non-item entity is ignored and that item handling still respects blacklisted worlds.